When a parent long-presses a baby in the baby list and confirms deletion, the entry vanishes from the list even if the server refuses the delete, e.g. for a baby they added themselves. The list should only drop the entry after the server confirms success, and tapping an item should open the baby actually displayed.

Right now the long-press confirm handler stores the adapter item in studentParent, calls mPresenter.deleteStudent with its studentid, and then immediately calls mBabyListAdapter.removeItem(position). The row disappears optimistically. The result callback, though, shows "删除成功" only when success.getCode() is 0 and studentParent.getGuardianflag() is 0. Otherwise it shows "您自己添加的宝宝不能被删除", and by then the row is already gone, so the UI and the server disagree. I'll move the removal into the success branch and remove by the studentParent object rather than by position. By the time the response arrives the position may no longer be valid, so this probably needs a removeItem overload taking the entity, which the adapter still has to gain.

onItemClick reads mData.get(position). Once the adapter's list changes independently, mData can drift out of sync, so I'll read through mBabyListAdapter.getItem(position) instead. A test should check that a rejected delete keeps the row, and that a successful one removes exactly that student.